When WeChat's user-info request fails, for example because its certificate is refused, the WeChat login crashes the app from a background thread. That failed attempt should simply stop: no crash, no games screen, and a later WeChat login should still work. The HTTPS connection should also be released whether or not the read fails.

Once the token response has code 0, the Runnable builds the userinfo URL and passes the result of getWxUser straight to Gson. On an IOException, getWxUser prints the stack trace and returns an empty string. Gson turns empty input into null, so the next use of wx throws a NullPointerException on the worker thread. That exception probably gets past the surrounding try and kills the process. The simplest fix is to treat a null parse result like a non-zero token code and leave the Runnable with return@Runnable. I don't want to build a login with empty fields. I'll update the comment to say that missing user info also does nothing. In getWxUser, conn is never disconnected today, so I'll add a finally that disconnects it on both the success and IOException paths. I need to check that conn is in scope for that block.

The test should make the HTTPS handshake fail by installing an SSL socket factory that trusts nothing, then deliver a WeChat code. It should wait until the server has seen that code at api/wxtoken. Then it asserts that no uncaught exception reached the default handler and that GamesActivity did not open. After restoring the defaults, a second code should log in normally.